The generated view binding classes, including the one for the modify product screen, depend on two types with unclear names: `a_2` as the binding interface and `d_2.x` for child view lookup. Readers cannot tell what they do, and they tie these bindings to helpers outside the standard AndroidX view binding library. The bindings should use the standard library's interface and child lookup, as every other view binding does. Behaviour must not change: the same views are required, and the same fields are exposed under the same names. The aim is code that is easier to read and maintain.

The modify product binding's `bind` method is a deep chain of nested null checks. Each step sets `id` to the layout id it is about to look up, calls `d_2.x(rootView, id)`, casts the result to the expected view type and tests it for null. Some views are only checked for presence: the bottom guideline, header image, scroll view, description text, toolbar, progress bar and title. Others are kept and passed to the constructor under names that differ from their layout ids. The class implements `a_2`. Neither `a_2` nor `d_2` says what it is. From how `d_2.x` is used here (a root view and an int id in, a nullable view out), it is probably a find-child-by-id helper. `a_2` is probably the binding contract.

The need is readability, and alignment with the library these classes are meant to follow. AndroidX offers `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup that generated bindings normally use. I plan to swap the imports and the `implements` clause to those, and route every lookup through `findChildViewById` with the same root and the same id. I could instead rename or wrap `d_2` and `a_2` locally. That would keep a private copy of something the library already provides. It would also leave these bindings unable to be used wherever a real `ViewBinding` is expected. The sibling bindings for view message, forced messages and new message depend on the same two symbols, so they get the same treatment, and likely further binding classes do too.

What must stay fixed is everything around the calls. The order of lookups stays the same, and so does the `id` bookkeeping that reports which view was missing. The casts stay, including the existing comment that a view of the wrong type under `bottomGuideline` fails the cast before the null check. The field names and the constructor argument order stay as they are, since arguments are matched by type and position and the comment warns to reorder with care. I am not touching the chain's structure, only the two symbols.

One thing still needs a look. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that whatever `a_2` demanded is satisfied in the same form, that the method is actually named `getRoot` and overrides correctly. If `a_2` declared it under a different name, the class will not compile until it is renamed. I also need to check the rest of the project for callers typed against `a_2`, which then need to accept `ViewBinding`. I should also check whether the `d_2` and `a_2` types are still referenced anywhere else once these files move off them.

I also need to confirm that `d_2.x` really behaves like `findChildViewById`, searching the root's descendants by id and returning null when absent. If it searched differently, for example only direct children or including the root itself, a layout could start binding or failing differently. Nothing in these call sites suggests that, but it is worth one check of its body before relying on it.

A test should inflate the real modify product layout and call `bind`. It should then assert that `textInputContainer`, `outlinedButton`, `colourPicker`, `contentLayout`, `imageView`, `containerLayout` and `solidButton` are the views with the matching layout ids. A second case should remove one required view, such as the toolbar or progress bar, and assert that `bind` throws an error naming that id. The same pair of checks applied to the sibling bindings would pin down that the swap is purely mechanical.